Call sites that build remembered composable lambdas do not agree on what they call. Some use `ComposableLambdas.b`, some `ComposableLambdas.c`, and some `ComposableLambdas.create`, yet each one passes the same key, composer and lambda. The short names hide what the call does, and mixing them invites mistakes. Every call site should use one descriptive entry point, `ComposableLambdas.remember`, and behaviour should stay the same.

In this sheet-content lambda there are three call sites. The label-style text gets its content from `ComposableLambdas.b`. The `i8.a_2.a` call and the animated block's content both use `ComposableLambdas.c`. All three pass a stable integer key, the current composer and a freshly built lambda object. Other files use the same shape, and one spells it `create`. Seen from the callers, the variants look interchangeable. I still need to confirm inside `ComposableLambdas` that `b` and `c` do the same thing, for example whether one of them tracks changes. Only then can they safely fold into a single `remember`.

I am renaming the call sites rather than keeping aliases. Aliases would leave the naming mismatch in place. The keys, argument order, `$changed` masks such as `(changed and 0xe) or 0x180180`, and default bits stay exactly as they are, so the group structure does not change. Every caller in the project has to move in the same step, including files I have not opened yet, or the build breaks. A test should check that recomposition still reuses the same lambda instance for a given key, and that content updates when captured state like `state` or `brush` changes.